The main screen's view contract carries a scan-screen name, and its showSpinner method does not show a spinner: on the main screen it stops the equipment tab's measurement. The main screen should have a contract and method named for what it really does, so readers are not misled.

MainPresenter extends DevicePresenter<ScanView>, and stopDeviceScan calls view.showSpinner(). MainActivity implements ScanView, and its showSpinner casts fragments[0] to EquipmentFragment and calls stopMeasure. No spinner appears anywhere on that path. The names come from a scanning screen and no longer fit, so the presenter's intent is hard to read. I will give the main screen its own interface, MainView, in app.mvp. It extends DeviceView and declares showGuide, described as showing the equipment tab's first-run guide. MainPresenter will be typed on it, and stopDeviceScan will call showGuide. I am not renaming ScanView in place, because other screens may still implement it and really show a spinner. I still need to check that before I decide whether ScanView can go.

MainActivity has to switch to implementing MainView. I will rename its override, and update the comment about fragment index order that names the method. The existing note that the call throws while fragments is still null stays true. Nothing is added to guard that case. A test should check that stopDeviceScan reaches showGuide on a mocked MainView. I also need to search for other callers of showSpinner on the main activity.